Several parameter names in the preferences helper do not match what they hold. saveHRV's array is called "index", and so is saveAF's single flag value. This misleads anyone reading or calling these methods. Rename them to describe their contents, with no change in behaviour.

In SpHelper, saveHRV takes a String array named index. It stores the first three entries as item1, item2 and item3 in the hrv_cfg preferences. saveAF takes a single String, also named index, and stores it under "value" in af_cfg. Neither holds an index. The HRV array is a set of items, and the AF argument is the detection flag as text; DebugAFUI passes its boolean concatenated with "". The fix is a plain rename: items for saveHRV and value for saveAF.

Only parameter names change, so callers compile unchanged. The preference file names, the keys, the debug log tag and message text, and the commit calls all stay the same. The documented behaviour also stays: fewer than three entries still throws ArrayIndexOutOfBoundsException. The same naming cleanup is going on in other classes in parallel. A test should pin down that saving and reading back HRV and AF values gives the same stored keys and values as before.